The mesh network scan fragment no longer fits the rest of the settings and setup screens. The route listener interface and its register and unregister calls it uses are being renamed throughout the project, and its fragment transaction and back-stack calls use unclear single-letter method names instead of the normal support library ones. It should use the renamed listener API and readable fragment manager calls, so it stays consistent with the other fragments and is easy to maintain. Its behaviour must not change: on a failed scan it opens the error screen, and on success it unwinds the back stack.

Right now the fragment implements MediaRouteService.MediaRouteListener. It registers with addListener when a scan starts and unregisters with removeListener when it stops. The other route-aware fragments are moving to MediaRouteService.RouteListener with addRouteListener and removeRouteListener, so this class has to follow. The callbacks it implements, such as the route-added path that drives scanSpeakers matching, keep their current behaviour. Only the interface name and the two static calls change. Registration still comes after the scanTicket is posted, and removal still sits in the stop path after the handler callbacks are cleared.

The other half is the fragment manager code. When scanTicket runs out and some ScannedSpeaker is still not found, it calls b, a and d on the transaction. On success it reads d() from the FragmentManager and calls c() size - 1 times. These names are unclear. Reading them in context, and matching how the sibling fragments spell the same chain, the meaning is probably replace into R.id.container, addToBackStack with the tag "MeshNetworkConfigurationErrorFragment", and commitAllowingStateLoss. On the manager side it is probably getBackStackEntryCount followed by popBackStackImmediate. I still want to confirm c() really is the immediate pop. The loop counts against a size it reads once, and a deferred popBackStack would batch the pops rather than run each one in turn. It is not just a matter of style either: the error screen is pushed from a handler tick that can fire after onSaveInstanceState, so a plain commit could throw where the state-loss variant does not.

A test should check three things. A scan that ends with one unfound speaker pushes MeshNetworkErrorFragment under that back-stack name and then stops. A successful scan leaves exactly one back-stack entry. After stopping, the fragment is no longer registered for route callbacks.